The TTS initializer interface reports its engine type through a getter-style function instead of a Kotlin property, which is awkward for Kotlin implementers and callers. Engine type should be read as a `ttsEngineType` property. The Alibaba engine must keep compiling cleanly and reject initializers that are not Alibaba ones.

Right now `AlibabaTts.init` calls `initializer.getTtsEngineType()` and reports an error unless the result is `TtsEngineType.ALIBABA` and the initializer is an `AliTtsInitializer`. `AliTtsInitializer` overrides that function to return ALIBABA. I am turning the function on `ITtsInitializer` into a read-only `ttsEngineType` property. So `AliTtsInitializer` overrides it with a getter that returns ALIBABA, and this check reads the property. The logic is unchanged. Every other initializer implementation and every call site of `getTtsEngineType()` probably needs the same edit, and I still have to search for them.

While I'm in this file, the earlier `when` that clears `config.token` has no fallback branch. It probably switches over an enum or sealed type, and the compiler wants a `when` statement over such a type to be exhaustive. I'll add an empty `else` branch so unmatched values do nothing, as they do now. A test should confirm that an Alibaba initializer reports ALIBABA and that `init` still errors for a foreign initializer.